The postprocessing list screen is out of step with the result and position models it reads. The main processing result's fields now carry different names, and the code that opens the pro banner expects a full postprocessing position rather than a bare tab position. As a result, this fragment no longer lines up with those models: tab setup, the tab strip adapter, the "no effect" item and the cursor loader all read fields under their old names. The screen should build its tabs, no-effect entry and effect list from the current fields, and show the pro banner correctly even when no result info is loaded.

Right now the fragment reads `mResultInfo.mainProcessingResult.postprocessingInfo` in three places: when it asks `Settings.getPostprocessingTabs` which tabs exist, when it builds the tab group adapter, and when it creates the `PostprocessingCursorLoader` for the selected tab. It also passes `mainProcessingResult.resultExtra` into `PostprocessingNoEffectGroup` together with the result URI. In `onLoadFinished`, when the adapter reports position 0, it calls `showProBanner`. That call passes either `mResultInfo.getSelectedEffectPosition()` or, when `mResultInfo` is null, `ResultInfo.PostprocessingTabPosition.NO_GROUP_TAB_POSITION`. The two branches of that conditional are different kinds of value, and the method is meant to take a position.

The underlying need is a rename in the processing result model. The data that decides which tabs and effects apply is now `faceStatus`, and the extra data that goes with the result URI is `trackingInfo`. Neighbouring classes are being brought in line the same way: the last result event exposes `resultUri`, the share service entry point is `start`, and the item decoration overrides `getItemOffsets`. So I am updating the names this fragment uses, not adding an adapter layer. A compatibility getter that keeps the old names would only hide the mismatch and leave two vocabularies for the same data.

For the pro banner fallback, I am building a real position: a `ResultInfo.PostprocessingPosition` made from `PostprocessingTabPosition.NO_GROUP` with a null second argument. That gives both branches of the conditional the same type as `getSelectedEffectPosition()`. I still need to check that `showProBanner` handles that null part when the tab is the no-group tab. The other path in that block, which builds a new `PostprocessingPosition` from the current tab, legacy id and template, keeps its current behaviour. The earlier non-null assumption about `mResultInfo` in `onViewCreated` also stays as it is.

Other callers of `getPostprocessingTabs`, the tab group adapter, `PostprocessingNoEffectGroup` and the cursor loader probably need matching signature updates so they accept the renamed types, and that should be checked project-wide. A test should check three things. First, the tab list and loaded effects are the same as before for a given face status. Second, the no-effect item still previews the main result URI with its tracking info. Third, clicking the first item with a null `mResultInfo` shows the pro banner with the no-group position instead of failing.